Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text, and every test that picks a date and then saves a dose repeats the step of draining the main looper by hand. I want these shared in the common test base so the tests stay short and cannot drift apart.

Right now StatistiquesTest defines its own private texte(View, int) that casts the view to TextView and returns its text. ContenantsTest, PrisesTest and ProduitsTest each hold the same helper. I am moving one protected static texte into BaseRobolectric, next to idle() and dans(), and deleting the copies. Because the signature stays the same, existing calls resolve to the inherited version without edits. The tests in StatistiquesTest and ProduitsTest that pick a date call choisitDate and then idle() (or the looper shadow directly in ProduitsTest) before clicking R.id.action_ok. I am dropping that separate step in StatistiquesTest's helper and in its pagesBienEtreNotesEtProduit test, on the assumption that the shared date helper now leaves the looper drained itself. I still need to check choisitDate in the base to confirm that.

A few other things come along. NotificationsTest's own planifie is replaced by a more general one in the base, and ProduitsTest answers its delete dialog through a shared helper. I also need to see whether StatistiquesTest still uses its TextView and View imports once texte is gone. Nothing new needs testing here. The existing statistics tests are the check: they must still pass, and the picked date must be the one that gets saved. If the date isn't saved, the dropped idle was still needed.